The notification-permission dialog on the home screen is a bottom sheet now, not the old in-house dialog, so this click handler no longer fits it. When the permission can't be requested directly, tapping "enable" should send the user to the app's system settings page so they can turn notifications on.

EnableNotificationClick takes an AppDialog and, on both fallback branches (the inner else and the outer else), calls HomeFragment.onNotificationRequestUnavailable(fragment). The home screen now shows the notification prompt as a Material BottomSheetDialog. That means the constructor type no longer matches what the fragment passes in. The fallback should also explicitly open the app settings screen, since the runtime request won't be shown there. I'll change the field to BottomSheetDialog? and route both else paths to HomeFragment.openAppSettings(fragment). The POST_NOTIFICATIONS launcher branch stays as is.

The same dialog type swap has to happen in EnableNotificationAction, DialogDismissAction and NotificationLaterAction, and their call sites will probably need a check. The dialog stays nullable, so a null sheet must still be tolerated. A test should check two things. On the branches that don't reach the launcher, the click opens app settings rather than the old callback. The launcher branch should still launch the permission request unchanged.